AssetFileDescriptorLoader extends AssetPathFetcher, but its overrides of openFileDescriptor and closeDescriptor don't match Glide's AssetPathFetcher hooks. Asset-backed file-descriptor loading should build against the real Glide library, like the rest of the package now does.

AssetFileDescriptorLoader subclasses AssetPathFetcher<ParcelFileDescriptor>. It opens an asset with asset.openFd(path).getParcelFileDescriptor() and closes the descriptor with parcelFileDescriptor.close(). Its overrides are named openFileDescriptor and closeDescriptor, and the file never imports AssetPathFetcher. The UriLoader in this package is moving to Glide's own types, such as ModelLoader, Options, ObjectKey and the LocalUriFetcher classes. So this class should extend com.bumptech.glide.load.data.AssetPathFetcher, whose abstract hooks are loadResource and close. With the current names the @Override annotations won't compile against that base class, and the Glide hooks would stay unimplemented.

I'll add the import and rename the two overrides, keeping their bodies exactly as they are. Compressed assets still make openFd throw an IOException, which the existing comment already warns about. I'm not adding a fallback for them. It would still be worth a test that loads an asset stored uncompressed and checks that loadResource returns a usable descriptor. A second test should check that a compressed asset surfaces as an IOException.